The cleanup class that picks one disposal action by kind implements an interface and uses fields known only by short, unclear names. Readers cannot tell that it is a Compose effect cleanup, that the menu case stops and clears a snapshot observer, or that the default case cancels a pending continuation. It should use the real Compose runtime and coroutines types, matching related files, while every kind keeps doing the same cleanup.

Today o0_2 implements y0.e0_2 and does its work in a(), switching on the kind in a. In case 5 it takes menu.e as a k1.z_2, calls f() on its h field if that is non-null, then calls a() on the state, finishes menu.h if there is one, and clears menu.h even when it was already null. The default branch reads t6_2.c as an o9.g_2 and, only if it exists, calls p(null). These names hide what is really happening: this is a disposable effect result, menu.e is a snapshot state observer, and c is a cancellable continuation. Other classes being updated alongside this one, such as the dispatcher that now casts its payload to SnapshotStateObserver, already use the real types.

I will implement DisposableEffectResult, rename the method to dispose(), type the observer as SnapshotStateObserver and call stop() then clear(), and type the job as CancellableContinuation and call cancel(null), keeping its null check. I need to confirm that stop() covers the old "call f() on h only if set" step, which it probably does, so the order stays "stop pending work, then reset". The declared types of j0.h_2.e and t6_2.c, and every caller of a() on this class, still need a look. Tests should check that case 5 stops before clearing, finishes the action mode, and nulls menu.h. They should also check that the default branch does nothing when there is no job and cancels with a null cause when there is one.